The podcast player singleton keeps a static reference to the Activity that last set it up. This holds the whole Activity in memory after it is destroyed, which leaks memory. The player only needs that reference later to send a "Podcast Listen" analytics event when playback is released. Listening-time analytics should keep working without the player outliving the screen that created it.

Right now `setupPodcastPlayer` stores the passed `Activity` in the static `mContext`. The only later use I can find is in the release path. When `mLastTime` is non-zero, it computes elapsed seconds, casts `mContext.getApplication()` to `myNewsApplication`, and pulls the `Tracker` from it. Because the field is static, the Activity and its view hierarchy stay reachable after rotation or after the user leaves the screen. That is the leak.

What the code actually needs is the application object, which lives for the whole process. So I'll store a static `myNewsApplication` instead, and resolve it once in `setupPodcastPlayer` through `context.getApplication()`. The release path can then call `mApplication.getTracker()` directly. I could use a WeakReference to the Activity, but if the Activity were collected before release, the listen event would be lost. The application reference has no such gap.

The cast is the same one the code does today, just done earlier. The rest of the method still gets the Activity as a parameter for its view work, so nothing else should need to change, though I'll check once more for other uses of `mContext`. A test should release the player after setup once the destroyed Activity is gone, and confirm the event still goes out.